The monitor screen's gating of monitoring is misnamed. The popup passes "is an external output connected" into a method called setReverbEnabled, and the view model stores it as a reverb flag. Anyone reading it assumes reverb settings control whether monitoring can go active, when the real condition is output availability. I want the naming to reflect what the value means, with behaviour unchanged.

Right now MonitorViewModel keeps a reverbEnabled LiveData and a volatile reverbFlag. setReverbEnabled posts the value and sets monitorActive true only when it and monitorFlag are both true. setMonitorEnabled mirrors this. The only caller path is MonitorPopup → MonitorPresenter.setReverbEnabled → the view model. The popup feeds it MonitorHelper.hasExternalOutput(context), and the comment there says support comes from connected outputs. So the "reverb" name is simply wrong. It is easy to confuse with the real reverb state, reverbOption, and with the separate onReverbSeekChanged.

I'll rename end to end. The LiveData becomes outputAvailable, the flag becomes outputFlag, and the method becomes setOutputAvailable(boolean available). The same rename goes on the MonitorControl interface, MonitorPresenter's override, and the popup call site. I'm renaming instead of adding a new method alongside the old one, because keeping setReverbEnabled would preserve the confusion. The AND logic and the volatile flags stay as they are. The reverbEnabled LiveData field probably isn't observed by name elsewhere, but any getter or observer referencing it needs a check. The doc comment that mirrors setMonitorEnabled still applies. A test should confirm that monitorActive posts true only when both setters receive true, and false after either one is set false.